The filters page can't build a FilterDataType1 section and mark where it appears. It needs to say whether the section sits in the side sheet and whether it sits in the system's filter sheet, and the data class has no place to hold either. Callers need a way to construct a section with this placement information and read it back later.

FilterDataType1 today is a data class whose primary constructor covers id, title, buttons, icons, expansion, content, background, click actions and a mutable isRendered flag. Nothing in it records whether the section is in a side sheet or in the system's filter sheet. I would rather not add these as primary-constructor parameters, because that would alter the generated copy, equals and componentN functions that existing callers may depend on. Instead I'll add two mutable body properties, isInSideSheet and isSystemSheet, plus a secondary constructor. It takes the usual fields, passes them to the primary constructor, and then sets the two flags. This follows the same pattern the sibling models use for the form page's settings, for example ZCarouselGalleryRvData.

There is an overload clash to watch. If every parameter had a default, a call with no arguments or only named shared arguments would be ambiguous between the two constructors. Leaving isSystemSheet without a default avoids that. Since body properties are outside equals and copy, a copy drops both flags back to null. Tests should confirm that the secondary constructor stores both flags and forwards the shared fields, and that the existing calls still resolve to the primary constructor.